The share screen no longer lines up with the lifecycle contract the common activity base class expects. Its overrides for the layout id, view setup and post-setup step, and its calls to show and hide the loading indicator, use names that differ from the other screens. It also refers to the image compression library through an unclear name. The share screen should follow the same hook and loading-dialog names as the rest of the app, so that it builds and its setup, teardown and mini-program thumbnail flow keep working as before.

Right now ShareActivity overrides getLayoutResId, initViews and initListeners. In the mini-program share it calls showLoading before the Fresco-cache/compress pipeline, and hideLoading in both onNext and onError. The other activities that extend BaseCommonActivity are being moved to one set of names: getLayoutId, initData, initView and loadData for the hooks, and showLoadingDialog and dismissLoadingDialog for the indicator. FillInExpressActivity, StreamingSettingActivity and TalentApplyActivity each used their own variant, such as afterViews, onPostInit, getResId, initFields or createLoadingDialog. The base class probably declares only the unified names now, so this file's @Override annotations would fail and the old loading calls would not resolve. I still need to check whether the base class requires initData here, since this file does not show one.

The fix is a rename, not an adapter layer. I considered keeping the old names as forwarding methods in the base class, but the other screens are dropping them too. Two naming schemes side by side would bring the inconsistency back. The thumbnail step also builds its compressor through e_2.c and a builder typed e_2.a. I will switch to the library's documented entry point, Luban.with, returning Luban.Builder. The call that passes 120 before compression stays as it is, so the thumbnail sizing does not change.

The main edge case is teardown. onDestroy calls wxApi.detach and assumes the view-setup hook already created wxApi, so the comment there must name initView. That hook also has to keep doing ButterKnife binding and the window layout, because the base class now calls it under its new name. loadData stays empty, as initListeners was. In checking, I want the project to compile with every @Override resolved, and the screen should open and close without a null wxApi. The loading dialog should appear when the mini-program share starts. It should be dismissed both when the bytes arrive and the message is sent, and when the image is missing from cache and the share-failure path runs.